The live-screen tests press buttons by calling the click listener straight away. That bypasses everything a real finger goes through, so a test can pass on a button that is hidden, not laid out yet, or sitting in a dialog that has not been drawn. I want these tests to tap the way a user does, so that a button a user cannot reach fails its test. Two paths also have no coverage yet and should get it: a viewer sharing a video live from the header, and the book button on a group session's detail screen.

Right now the video live tests, and the one-on-one, leave-live, group session, radio, audience list and profile dialog tests, all press views with performClick(). That calls the view's click handling directly. It does not check whether the view has been measured and laid out, whether it is on screen, or whether a real touch at that spot would reach it. The end-now buttons are found in the decor view of ShadowDialog.getLatestDialog() and clicked right after onBackPressed() or the close button. In the chat test, clearButton in the CommentInputDialog is clicked right after the dialog is fetched. In both cases the click happens before the main looper has had a chance to lay the dialog out. The tests pass, but they are not checking what a user experiences.

My plan is a shared tap() extension in the com.dormeren.app package that every live test imports. It will send a touch the way a user's finger would, so it will probably require the view to be attached, laid out and hit-testable. Calling one helper keeps the tests readable and gives one place to fix if the touch simulation needs work. I could have added visibility and layout assertions next to each performClick(), but that repeats the same checks at every call site and still would not exercise the touch path.

Because a real tap needs a laid-out view, every place that taps inside a freshly shown dialog first runs shadowOf(Looper.getMainLooper()).idle(). I'll add a short comment saying the dialog is drawn before the user taps it. This covers the end-now button in VideoLiveTest, in LeaveLiveTest, in both OneOnOneTest paths, and the btn_end_now view in the healer's end dialog. It also covers the comment input dialog, where the idle comes before executePendingBindings() and setText. Views that are already on screen, such as liveBadge, coverImage, overlayContainer and the bt_accept row button, just switch to tap(). Those are already waited on with idleUntil, or reached after the screen is up. RadioLiveTest already idles after the badge tap, so it only changes the call.

I need to be careful at a few spots. The applicant row in the co-host list is only tapped after findViewHolderForAdapterPosition(0) is non-null, so the row exists. The group session emoji item is reached the same way. In the "end now" case the dialog shows asynchronously, so without the idle a strict tap would probably fail for layout reasons rather than a real bug. The existing isFinishing assertions stay exactly as they are.

While I'm here I'll add the missing coverage. In VideoLiveTest, a viewer taps the header share, which per the test comment is VideoLiveStateClickListener 1. The binding field for it is called closeButton, and the reason for that name is unclear, so I'll leave a doc comment saying what it does. The test waits until shadowOf(room).peekNextStartedActivity() is non-null, then asserts that the started intent's action is Intent.ACTION_CHOOSER. That pins down that the live is offered to other apps through the system chooser. In GroupSessionDetailTest, after the session rows are built, tapping followButton should add a fragment tagged "PaymentBottomDialog" to the detail screen's supportFragmentManager.

Taken together, the tests should now check two things: that each pressed control really receives a tap, and that the outcome is unchanged. That means the message appears in the chat, the seat shows up in slot_info, the room finishes, the end-info status reaches "2", the booking sheet gets the host's guid, the chooser opens for share, and the payment sheet appears for booking.